The order tests open the order and modify-order screens by themselves, not over the main screen, and never go back to it. Real Android pauses and stops the screen underneath, then resumes it when the top one finishes. That path is where the trade tab puts the positions up again and where the changed-order banner appears, and neither is checked. The tests also never move the market while the modify screen is open, so its live tip and expected profit go untested. I want the tests to follow the real screen stack and to cover these behaviours.

Today `openOrderScreen` and `modifyScreen` build their activity with `fixture.start(Robolectric.buildActivity(...))`. The main activity that launched them stays resumed the whole time, and when a screen finishes nothing brings main back. Because of that, the tests never touch the code that runs on `onRestart`/`onResume` of MainActivity. That is the code that re-shows positions under the trade tab and puts up the banner after a modify. The modify scenario also sets the bid once and never changes it while the editor is open.

The fixture now has `open(from, type, intent)`, which pauses and stops the screen underneath before starting the new one. It also has `back(finished, under, request)`, which pauses the finished screen, restarts and resumes the one below (with the result, if a request is passed), then destroys the finished one. I'll use those here rather than calling `receiveResult` or driving controllers by hand. That keeps the lifecycle order in one place, and AccountSetupTest uses the same helpers. `openOrderScreen` gets a `from` parameter. The volume and real-name test has no parent screen, so it passes null and keeps the plain `start`. `modifyScreen` always opens over `fixture.main`. After each screen finishes I call `back(..., fixture.main, null)`, because these screens don't return a result to main. The fixture's `destroy` already skips pause/stop for controllers it knows are stopped, so tearing down a stacked main won't throw.

For the buy path, after `back` I assert that the trade tab shows `ShippingFragment`, meaning the positions come up on return. For the modify path, I open the take-profit tab and read `order_take_profit_et`. Then I move USDJPY to 151.00 and wait until `critical_price_setting_tip_tv` (with its first character dropped) parses above 150.7. The expected-profit field must then differ from what it was before. That pins down that the editor follows the live quote and doesn't just render once.

The live quote has a side effect. It probably rewrites `order_price_et` on a later tick, so a price typed once before `submit` can be overwritten while `submit` keeps clicking and waiting for the socket to open. `submit` therefore takes the price and types it again before every click. A null price means don't touch the field, which is what the close button needs. An empty string is how an empty take-profit is entered, so the separate `setText("")` goes. Because the market now sits at 151.00, the wrong-side stop-loss must be 152.00, not 151.00. I keep asserting the button isn't clickable and that the level doesn't change, and I keep 148.00 as the accepted stop-loss.

After the take-profit succeeds and main comes back, I check the banner through `ShadowDialog.getLatestDialog()`. `take_profit_tv` should read "152.00", and `stop_loss_price_tv` should read "--", because no stop-loss is set yet. I need a small `text(Dialog, id)` helper for that, plus the Activity, Dialog and ShadowDialog imports.

Edge cases to keep in mind: `back` has to run after `isFinishing()` is already true, or the result code read from the shadow is meaningless. The empty take-profit case waits on the level and only then calls `back`. The close case calls `back` before counting positions, so the count of 1 reflects the refreshed list on resume. The other test files also change alongside this one, with their own lifecycle and socket assertions.